When two road-condition pushes arrive close together while the main screen is open, the second one should wait until the first's notification bar has been tapped away, then show in its place. The bar should hide only once the last one is dismissed. Today this is only checked one push at a time, so a back-to-back push that overwrites or drops the first could go unnoticed.

In `aTappedBarOnTheMainScreenGivesWayToTheNextPush`, each message is handled fully before the next one arrives. The message goes through `MyFirebaseMessagingService.onMessageReceived`, the started intent goes to `MainActivity` via `newIntent`, and the looper idles for a second. The test then checks the text in `tv_main_activity_notification_content`, taps the bar with a down/up touch, and expects it GONE. No two pushes are ever pending at once, so the test says nothing about queueing.

I want to split this into two loops over the same messages array. The first loop delivers both pushes and idles after each, which recreates the back-to-back case. The second loop checks that the bar is VISIBLE and shows each message in arrival order, then taps it. So after the first tap, the bar must still be visible with "Lantau Link open again". That catches both a second push replacing the first and a second push being lost. The GONE check moves after the loop, since the bar only hides after the final dismissal. How the app holds the waiting push still needs a look, so it passes this ordering.